The bonus bot gift screen is written against member names that do not exist in the public ExoPlayer and Glide APIs, and it reads the live stream service from the activity by a name that probably needs checking. As a result, the screen cannot be relied on to build or behave correctly. The screen should do four things through the standard library calls. Its player should pause when headphones are unplugged. It should queue its intro, click and selection sounds in that order. It should cache gift images so the spin finds the preloaded ones. It should read the bot from the activity's stream service.

Today the player builder is configured inside an apply block that sets a property with an unclear name, `IPostMessageService$Stub$Proxy`, to true. Gift images are preloaded with `DiskCacheStrategy.asBinder`. The three sounds are queued through `audioPlayer.asInterface`. The `bonusBot` getter reads `liveStreamService` from `LiveStreamActivity`. None of these is a recognisable ExoPlayer or Glide member. The generated `GlideOptions` and `GlideRequest` classes carry overrides under similar unclear names that forward to the real methods, and those overrides are being dropped. Once they are gone, every caller has to use the standard names.

I'll use `setHandleAudioBecomingNoisy(true)`, `DiskCacheStrategy.DATA` and `addMediaItem`, and switch the getter to the activity's stream service accessor. The exact name of that accessor on the activity still needs a look. Keeping the old aliases would mean maintaining forwarding overrides whose only purpose is to mirror the library, so I'd rather call the library directly.

The player listener changes alongside: it reads `currentMediaItemIndex` and uses the same cache strategy. That matters because the preload and the later `into` call must agree on the disk strategy, or the spin misses the cache. Playlist order is load-bearing, since the listener starts the spin only on a transition to index 1. The intro, click and selection sounds must therefore be added in exactly that order.

Tests should pin down three things. The player holds three items in that order. A transition to index 1, and only that one, starts the spin. `bonusBot` falls back to a fresh `BonusBot()` when the service is null.